The scheme-editing list in the order screen has several crashes and display bugs. A row with no duration shows the word "null" in the time field. Deleting a row under buy type "1" can remove the wrong row, or crash, if the list changes before the server confirms. A malformed price string crashes the total. For order type "2", one row's subtotal multiplies by the quantity while the other total calculations treat it as 1, so the numbers disagree. Each case should behave sensibly and consistently.

Today the adapter sets et_time from item.lengthNum.toString(). For a null lengthNum that gives the text "null". Elsewhere the code already treats a null lengthNum as 0 in the money calculation. Here I want an empty field instead, so the user sees nothing to correct. getPrice calls toDouble on any string that isn't empty or "单价", so stray text throws. I'll use toDoubleOrNull and fall back to 0.0, which matches how the empty case already reads.

The delete path for buyType "1" runs data.removeAt(adapterPosition) inside the calldel callback. By then the holder may be rebound or detached, so adapterPosition can point at another row or be -1. Instead of trusting the holder, I'll find the captured item in data by identity (===) when the callback runs. I'll remove it and notify only if it is still there. Identity rather than equals matters, because two rows can carry equal data. The non-"1" branch still removes by adapterPosition right away, which is less risky because nothing async sits in between. I'm leaving it alone for now.

In the per-item money function, the comment already admits the quantity ignores the type "2" rule that setAllPrice and getAllMoney apply. I'll fix num at 1.0 when oneOrderType is "2", so subtotals add up to the totals. I should check that those two functions really use 1 for that type.

Tests should cover these cases. A null lengthNum should render an empty string. A garbage price should give 0.0. A deletion where the list shifted before the callback should remove the right item. A type "2" subtotal should equal the price times the time factor, with quantity 1.